The audio player activity has throwaway local variables that only copy a value before its single use: the display rotation in setup, and a final copy of the pending track made for the track-info runnable. They add noise. They should go, and behaviour must stay exactly the same.

During setup the activity reads the display rotation into a local `rotation` and then assigns that to `lastRotation`. It can assign `display.getRotation()` directly inside the same `display != null` check. In the pending-track path, `pt` is copied into `final AudioItem pt2` only so the anonymous `Runnable` posted to `handler` can call `showTrackInfo(pt2, ShoutcastInfo.empty())`. Since Java 8, an anonymous class can capture an effectively final local, so the copy is redundant as long as `pt` is never reassigned. I still need to confirm that in the surrounding method, and confirm the project's language level allows it. If either check fails, the copy has to stay.

Sibling audio activities are getting the same treatment, with enum names and ringtone types inlined, so this keeps the classes consistent. No test should show any change. What a check should pin down is that `lastRotation` still gets the current rotation and that the track-info dialog still opens for the same pending track after `pendingTrack` is cleared.